The switch unit classes, SWM8050LUnit among them, still expose the assist condition list and the condition-derived switch type through Java-style getter functions. The Kotlin base types now declare these as properties, so every subclass has to override them as properties to compile. Each unit's behaviour must stay exactly the same.

Right now SWM8050LUnit overrides getAssistConditionValues(), which returns MODEUP and MODEDW, and getSwitchTypeByConditions(), which reports 0x02 only when X holds MODEUP and Y holds MODEDW. The base class is moving to the properties assistConditionValues and switchTypeByConditions, so the function overrides no longer match anything. I'm turning both into properties with custom getters, not stored vals. The switch type depends on the mutable buttons list and has to be worked out again on every read. The assist list would probably be fine as a stored val, but keeping it a getter matches the other units and makes no assumption about when it gets initialized.

The return types stay as they are: nullable Byte? here, non-null Byte in SWM9050LUnit. Callers still need a look. SWEM800LUnit and SWE6000Unit call getAssistConditionValues() internally and have to switch to property access, and the same goes for the dcasW and confirm-dialog getters in the DcasW units. Tests should check that MODEUP/MODEDW gives 2, that X=MODEUP with Y=RD_DW gives 0, and that the assist list is unchanged.